The app's generated resource class now lives under the package com.app.almawashi, not com.almawashi. Several adapters still look up some views through the old fully qualified R reference, so they no longer compile. This affects the home category, recipe and vendor holders and others. Every view lookup should resolve against the current resource package again, so the build succeeds and the holders find their views.

In HomeCategoriesAdapter, the CategoryViewHolder, RecipesViewHolder and VendorsViewHolder each fetch tvTitle through com.almawashi.R.id.tvTitle. Their other views, tvSeeAll, rvProducts and linMain, go through the plain R that the file imports. The explicit prefix was probably there to avoid a clash with another R on the import path. Once the resource package is com.app.almawashi, that explicit reference points at a class that probably no longer exists, and compilation fails. The fix is to point those qualified references at com.app.almawashi.R. The views are still looked up once, when the holder is created, as the class comment says.

I could drop the qualifier and use the imported R everywhere. But I don't know which R the import resolves to here, and it could be a library's R without the same IDs. Keeping the fully qualified form and changing only the package is the narrowest edit. The same stale prefix appears in other adapters: AllOrdersAdapter, LOrdersAdapter, VendorsAdapter, CartItemAdapter, CategoryProductsAdapter, VendorsTabAdapter and CustomerReviewAdapter. They need the same change. I should search the whole project for any remaining com.almawashi references, including manifests and build config. A clean build is the main check. A quick UI test that binds a category row and asserts that tvTitle shows the section name would confirm the lookup resolves to a real view and not null.